The side-count math game world no longer fits the rest of the project. It refers to a Spine slot type and a tween easing class by short, unclear names, and it uses older names for the shared helpers: the random-number utility, the Spine entity's looping-animation call, and the game-stage entry method. Other game worlds are being moved to the readable library names and the current helper API. This one needs to follow so that it builds with them and reads clearly. Gameplay should stay as it is: random item counts, blinking items, hints, drag-to-tree and the phase order.

This world currently imports `com.esotericsoftware.spine.t` and uses it only as the element type of the `targets` array. That array holds the tree part that the dragged items must reach. The hint jumps pass `new aurelienribon.tweenengine.o.b(2, 0.5f)` as their ease. Both names are unclear, and neither says what it is. The readable equivalents are `com.esotericsoftware.spine.Slot` and the tween engine's named equations. The same kind of rename is going through other worlds: the direction-balloon world moves to `Slot` and `TextureRegion`, and the memory-card world moves to `Linear.INOUT` and `Bounce.OUT`. I want this file to match them.

The rest of the work is following renamed project helpers. `RandomUtil.nextInt` and `nextFloat` become `randomInt` and `randomFloat`, the same as in the other worlds. The arguments keep their meaning. `leftCount` and `rightCount` are still drawn from 2 to 4 with the inclusive flag, item keys still come from `item_1` to `item_7`, and the blink schedule still waits 3–5 s before the first blink and repeats every 8–10 s. The looping idle call on `SpineAnimationEntity` becomes `playMain("idle", true)`. That covers the setup of both sides and the callback after the happy animation in `HappyPhase`. `playOnce`, `playThen` and `getAnimationDuration` are unchanged.

`GameStage` subclasses now override `execute()` instead of `start()`. The classes affected are `HappyPhase`, `CompleteStep`, `ClickPhase`, the move phase and `ExtraPhase`. Every one of them carries `@Override`, so the compiler will catch any I miss. I rename the method and leave the bodies alone. `ClickPhase` still requests its audio and calls `end()` straight away. `ExtraPhase` still shows the tree and finishes when "extra" ends. `CompleteStep` still waits for audio and then plays the completion instruction.

I could keep the old names alive through local aliases or wrapper methods, but that would leave this world different from its siblings and keep the unclear type names in the source. A direct rename costs no more and keeps the whole project on one vocabulary.

The ease needs the most care. The old form built an easing object with the parameters 2 and 0.5f. The new one uses the shared `Bounce.OUT` instance, which is what the memory-card world uses for its drop. I can't claim the two curves are the same, because the parameters don't carry over. The hint jump may look a little different, so I should check it on screen. The jump height of 48, the 0.5 s duration, the yoyo and the 0.2 s stagger between items all stay as they are. In the move phase, `findPart(SIDE_LEFT)` and `findPart(SIDE_RIGHT)` have to return `Slot` for the array assignment to compile. The drag component that receives `targets` probably takes `Slot[]` now, but that still needs a look.

The first test is that the world compiles with the renamed helpers. At runtime, a test should confirm that each side's count stays between 2 and 4 inclusive. It should also confirm that no count exceeds the number of `left_` or `right_` references, since item i is placed at reference i. The phase list should still run in order, and each stage's `execute` should end or finish as it did before. The happy phase should wait for the longest item animation and then return every item to its looping idle. A quick visual check of the bounce on the hint jumps would cover the ease change.